The tag-parsing helpers in ContentParse have names like getJump_2_3, getJump_2_1 and getJump_2_4. Those names only echo regex group numbers and say nothing about what each map holds. Inside them and in getRichText, a variable called jumpType actually holds a color type, and a map called jumpExtMap actually holds ids. This makes the code hard to read and easy to misuse. The helpers and locals should be renamed to describe their contents: color types, ids and visible texts. Parsing and rich-text behaviour must stay exactly as it is.

Each helper runs the jump-tag matcher over the content, returns null for blank input, and otherwise builds a HashMap keyed by the parsed id from group 1. getJump_2_3 stores group 3, which its Javadoc already calls colorType, and a later tag with the same id overwrites an earlier one. getJump_2_1 stores the id as its own string value. getJump_2_4 stores group 4, the visible text. getRichText calls getJump_2_4, getWholeJump and getJump_2_1. It walks the keys of the id map, builds a clickable span from the visible text, and passes Integer.parseInt of the id map's value as the jump type to jumpClick.

The problem is only naming. The numeric suffixes make a reader go back to the pattern to learn what each method returns. Inside getJump_2_3, the local jumpType holds a color type, which contradicts the Javadoc right above it. In getRichText, jumpExtMap suggests some extra payload, but it holds nothing except ids. The comment explaining where the jump type comes from also names getJump_2_1, so it has to follow the rename.

I could keep the old names and lean on the Javadoc. But the names appear at the call sites in getRichText, where the Javadoc isn't visible. Descriptive names fix the confusion at every point of use. So I'm renaming the three methods to getJumpColorTypes, getJumpIds and getJumpTexts, jumpType to colorType, and jumpExtMap to jumpIdMap. The debug log label changes to match, so log output reads "jumpIdMap:" from now on. getWholeJump and hasMatchJump already say what they do, so they stay. I'm not touching the loop, the index recomputation or the replace call.

These methods are public static, so any caller elsewhere in the project that uses the old names would break. I need to search for references to getJump_2_1, getJump_2_3 and getJump_2_4 before finishing. There probably aren't any outside this class, but that still needs checking. Reflection or string-based lookups of these names seem unlikely, but a quick search would settle it.

Since behaviour is meant to stay identical, tests should pin down the existing contract under the new names. getJumpColorTypes returns null for blank input, maps id to group 3, and lets the later duplicate win. getJumpIds maps each id to its own string. getJumpTexts maps id to group 4. For getRichText, content with several jump tags should produce the same replaced text and the same clickable ranges as before the rename.